LockedSlot's lazy resolution calls createState(null) on the holder's owner, but the owner no longer builds state under that name. Its state-producing method is decodePcm. resolve, resolveDefault and resolveCached should obtain the context from the owner again, so the class compiles and lazy slots materialise.

Today each of the three accessors, resolve(int), resolveDefault() and resolveCached(), follows the same lazy pattern. If holder.context is null, it asks holder.owner to produce the state by passing null, stores the result, and then clears owner so the producer is dropped after first use. The call goes to createState. Since the owner type now exposes this operation as decodePcm, the call sites no longer line up with it. The name is unclear as a description of building a SavedState, but it is the one the owner provides, and I keep the null argument.

The fix is to point all three call sites at decodePcm and leave the null check and the owner-nulling unchanged, so the one-shot semantics stay as they are. An alias on the owner is the other option, but it would leave two names for one operation. A test should check two things: that the first resolve through each path fills context and nulls owner, and that a later call reuses the cached context without touching owner.